When the playlist manager loads a playlist header and the load fails without throwing, the status stays at whatever the caller set, which is probably LOADING. The "not loaded" broadcast then goes out while the status still says loading. A failed header load should report ERROR_LOADING, so listeners can tell a broken file apart from one that is still loading. A cancelled load should still leave the status alone.

Right now, after `fileHandler.load(this, filename)`, I only touch the status when the handler is neither cancelled nor failed. In that case I check the timestamp age and set either a loaded status or STALE. If `hasFailed()` is true, nothing sets the status. So the later branch that sends `BROADCAST_NOT_LOADED` can go out with LOADING still set. The comment there even says so. Status should mean NOT_FOUND, STALE or ERROR_LOADING at that point, and this gap breaks that.

The fix is small. I add an else branch to the existing check: if the load did not succeed and it was not cancelled, it failed, so I set ERROR_LOADING. Cancellation has to stay untouched, because the caller owns the status in that case. I will also update both comments to match: the one about cancelled versus failed loads, and the one on the not-loaded broadcast.

A test should pin down three cases. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load keeps whatever status the caller set. A load that is both cancelled and failed also keeps the caller's status.